On the salesperson receivables ranking ("业务员往来应收排行榜"), picking a new start date after paging further down should reload the ranking for the new range from its first page. Right now it is not verified that the list resets to the first page instead of adding a later page onto the old rows, which would show stale or duplicated salespeople. A regression test should lock in the correct behaviour.

The ranking screen, RankingSolicitorSalesFragment, loads rows in pages into solictor_sales_recycler. With enough data, the first load should give 10 rows, and scrolling to the end should fetch a second page, reaching 15 rows. The risk is that a picked date keeps the current page counter and appends the next page to the existing rows, when it should clear the list and start again from page one. I can't tell for sure from this file whether the fragment handles this correctly. So I'll write a test that pins it down, and if it fails I'll fix the fragment.

To get two pages, I'll pad the backend store's "RankReceivable" rows with 14 deep copies of the first row, each with a distinct Name. Then I open the ranking from the report analysis list, wait for 10 rows, and scroll with MangeSteps.scrollToEnd until there are 15. The date field has no id I can rely on, so I find it as the sibling right after R.id.title in the same parent. That is fragile, but it works with the layout as it stands. I pick 2000-01-01 there and expect the count to go back to exactly 10. An append would give a count other than 10, for example 20 or more, so the check tells the two cases apart.